If the detection screen's view is destroyed while the VCI update check is still running, the check's callbacks still fire later. They show messages through a view that no longer exists and start a scan, even though onDestroyView has already stopped scanning. This can crash the app or leave a stray Bluetooth scan running. Callbacks from a check that belongs to a destroyed view should do nothing. A check started by a newly created view should still work normally.

Right now onViewCreated hands an anonymous OnVciUpdateListener to VinUtils.checkUpdate. Its onStart calls showMessage. Its onError and onFinish both call getIPresenter().startScan, and onFinish also shows a message. onDestroyView calls stopScan, but nothing stops the pending update check from reporting back. So a late onFinish or onError starts a fresh scan after teardown, which is exactly what the comment in onDestroyView says should not happen. Cancelling the check inside VinUtils would be cleaner, but I don't know that it exposes any cancel or unregister call, and that needs a look. So I'll handle it on the fragment side.

I'll keep the listener in a field, assigning it in the same expression that passes it to checkUpdate, and clear the field in onDestroyView. onStart, onError and onFinish each return early unless the field still points to their own listener. Checking identity, rather than just checking that the field is non-null, also covers the case where the view is destroyed and recreated: a stale listener from the first view won't act just because the new view has installed its own listener. The printStackTrace and log lines run before the guard, so errors are still logged. onProgress has no guard, and I should check that it doesn't touch views. A test should destroy the view, then fire onStart, onError and onFinish, and confirm that no message appears and startScan is never called. It should also confirm that a recreated view's listener still starts the scan.